Body naming is misleading: a static body answers true to isAwake(), so the broad-phase pair check reads as "at least one body not awake" when it means "at least one body not static". The names should say what they mean, so the contact-filtering rules can be read and kept correct.

When the contact updater sees a pair of sweeps, it builds a monitor only if the two bodies are not both flagged by isAwake(), the sweeps belong to different bodies, and no joint links them. StaticBody returns true from isAwake(), so the flag really marks static bodies. The comment and the condition both talk about being awake, which hides the rule. I am renaming the method to isStatic() on Body and StaticBody and updating this condition and its comment to match. The logic stays the same: a pair of two static bodies is still dropped. The joint scan walks bodyIA.stepHooks and still has no early exit. It casts each element to Joint, though the list probably holds StepHook entries, so I am typing the loop as StepHook and calling getOther on that. I still need to check that StepHook declares getOther(Body).

Every other caller of isAwake() must be renamed too. The other renames across Body, StaticBody and World need the same care. A test should show that a static–static pair creates no monitor, and that a static–dynamic pair does. It should also show that pairs on the same body, or linked through a step hook, are dropped.